The stage pause menu screen still uses its own naming for panel setup, key queries and music playback, so it no longer matches the common game-state API that the other screens (game, menu, upgrade) now share. It should register its menu and text panels, read the soft keys, and restore the stage music the same way the other screens do. The soft-key choices should highlight while the key is held and act when it is let go.

Today StageMenuScreen builds a MenuLayout with setHeight(20) and setColumns(7), builds a TextPanel hud with setHeight(53), and registers both through addPanel. The other screens now use setPriority, allocate and addObject for the same steps: GameScreen, MenuScreen and UpgradeScreen make the same kind of calls. So I map this screen onto them. The height value becomes the priority (20 for the menu, 53 for the hud), and the column count becomes allocate(7). The hud text setup with Messages.get and the scratch rectangles from getMainItems and getLabelList stays as it is.

For input I use the shared key helper. Its isDown returns whether the key was just pressed, and isReleased means it went up during the last frame. When key 12 or 13 has just been pressed, the menu shows the pause or exit highlight. On release of 13, it shows all, plays sound 5, resumes audio and restarts the stage track. On release of 12, it shows all, calls stopAndReset and restarts the track. Acting on release rather than on the press is deliberate: the highlight shows when the key goes down, and the action fires only when the key is let go, which matches how MenuScreen handles its keys. Music goes through Audio.instance.switchScene, with track 12 for stage 6 and track 1 otherwise, the same call MenuScreen makes. A test should check that holding a soft key only changes the highlight, and that releasing it triggers the matching action once and picks the right track for stage 6.